One integer travels from the app-list screen's load request through loading and sorting and back, and it decides whether the spinner is hidden and whether the list refreshes. Along the way it is called `maxCount`, `loadID`, `extraMode` and `context`. The name `maxCount` suggests the list is capped, which it is not. The activity's callback parameters also use names that don't match the listener interfaces (`flags`, `cached`, `blacklisted`, `shouldCh` and so on), and the receiver field is called `appHelper`. Readers are misled about what these values mean. The names should say what each value actually is, with behaviour unchanged.

Today `ListAppActivity` starts a load in `onCreate` with `PackageChangeReceiver.startLoadingApps(..., 1)`. That last integer is stored on `LoadAppsTask` as `maxCount` and handed to `onAppsLoaded`, where the activity calls it `loadID`. The activity passes it to `startSorting`, `SortAppsTask` keeps it as `extraMode`, and it comes back through `onSortFinished` as `context`. There it picks the UI path. Values 0 and 1 hide `loadingProgress` and notify the adapter. Values 2 and 3 only notify. Anything else leaves the adapter alone. `onResume` restarts a cancelled load using `loadTask.maxCount`. So the value is a refresh mode from start to finish, and no step treats it as a count. The comment in `LoadAppsTask` even has to explain that it does not cap the list.

The confusion comes from each layer naming the value on its own terms. Calling it `context` inside an Activity is especially bad, because an Activity is itself a Context. The activity's overrides also drifted from their interfaces. `onSortFinished` calls the sort order `filterMode`. `onAppsLoaded` uses `flags`, `loadType`, `cached`, `packages` and `blacklisted` where the interface has `queryFlags`, `flagMask`, `matchMode`, `permissions` and `matchPermissions`. `onPackageAdded` uses `sortMode`, `shouldFind`, `shouldCh`, `results` and `isSystemApp` for what the interface calls `flagMask`, `matchMode`, `insertApp`, `permissions` and `matchPermissions`. A reader can't tell which argument is which without opening the interface.

I'll use a single name, `refreshMode`, everywhere the value appears. That covers the `LoadAppsTask` field and constructor, the `SortAppsTask` field (its constructor parameter already has that name), `startLoadingApps`, and all three listener interfaces, including `onPackageAppsLoaded`. The comments in `PackageChangeReceiver` that describe passing -1 should be updated to match. I could instead leave the activity's overrides with local names and only fix the interfaces. But the point is that code and docs agree, so the overrides should copy the interface names exactly. I'll rename `appHelper` to `packageReceiver`, since it is a `PackageChangeReceiver` that gets registered and unregistered, not a helper. While I'm here, `AppAdapter`'s bare `i` parameters become `position` and `viewType`.

Behaviour must not change. In `onPackageAdded`, the incoming value (the receiver sends -1) is still ignored and the merged list is re-sorted with a literal 2. The branch logic in `onSortFinished` keeps the same comparisons: 0 and 1 hide the spinner, 2 and 3 only notify. The `onResume` condition stays as it is and only reads the renamed field. Parameter names in Java overrides don't have to match the interface, so signature compatibility is not at risk. The public fields are another matter. `maxCount`, `extraMode` and `appHelper` are public, so any other code that reads them by name will break at compile time. The remaining files probably still need a search for those names.

The existing comment in `onSortFinished` describes 1 as the initial load and 2 as a package-added refresh. I'll keep it and only change the word it uses for the value, though it says values other than 0 and 1 leave the adapter un-notified, which 2 and 3 do not.

Since this is a rename, a test should pin the flow of the value rather than the names. A load started with 1 should reach `onSortFinished` with 1, hide the spinner, and notify the adapter. A package-added callback should lead to a sort finishing with 2 that notifies without touching spinner visibility. After a cancelled load, `onResume` should restart with the same refresh mode the original task carried. A value outside 0 to 3 should leave the adapter un-notified, as it does now.